Our list adapters call the view-holder helpers setText2 and setRating2, and several image loader entry points whose names don't say what they do: load, loadImage and loadImageWithOptions. The holder should expose plain setText and setRating, and image loading should go through names that say whether a resized or full-options load is wanted. That keeps adapter code readable and consistent.

The bind code in PerMindAdapter sets tv_time and the optional tv_msg through holder.setText2 and loads the avatar with ImageLoaderFactory.getInstance().load(...). It passes a Uri parsed from photoUrl, or from an empty string when the URL is null, and the same doc avatar for placeholder and error. The other adapters do the same thing through loadImage or loadImageWithOptions. So the "2" suffixes and the overloaded load names are only naming noise. I'm renaming the calls to setText and setRating, and I'm sending the short-argument image loads to displayImageResized and the ones with two booleans to displayImageFull. The arguments stay exactly as they are. That includes the null-to-empty handling, the single placeholder avatar, and the tv_msg visibility check that runs before the text is set.

The helpers themselves need renaming as well. CommonViewHolder and ImageLoaderFactory change in step, and any other callers across the project need a sweep so nothing still points at the old names. GiftAdapter chains setText calls, so setText has to return the holder, and that probably needs a check. A test should confirm that tv_time and tv_msg still show the formatted time and the description, and that tv_msg stays hidden when mindDesc is empty.